The FSM trace representation code still reads from its scenario-ID-to-graph map as if it were untyped. Every lookup in idToScenarioFSM is followed by a manual cast to SimpleGraph, even though the map's element type should already be known. This adds noise and redundant-cast warnings, and it hides what the map holds. Two visitor method parameters are also misspelled, "precontition" and "invarint", which makes the code harder to read and search. I want these lookups to read cleanly, without changing behaviour, in line with the same cleanup being done elsewhere in the graph code.

Right now, whenever FSMTraceRepresentation needs the graph for a scenario, it builds a Long from scenario.getUniqId() and looks it up in idToScenarioFSM. It then casts the result to SimpleGraph. This happens in two places that create the graph lazily when the lookup returns null and store it back with put. It happens again in the visitor's visitThread, which copies each scenario's graph into lineToScenarioFSM keyed by the scenario's start line. The casts only made sense when the map was a raw collection. If the map is declared with a Long key and a SimpleGraph value, the casts add nothing and the compiler flags them. The declaration is not among these lines, so I still need to confirm it carries those type arguments. Without them, dropping the casts would not compile.

I am dropping the casts rather than, say, adding a typed helper method for the lookup. The repeated get-then-create pattern could be pulled into one method, but that is a larger change than this cleanup needs. AbstractGraphLayout's getEdgeBendpoints is getting the same cast removal, so keeping the edit mechanical stays consistent with it. The null check and lazy creation keep working exactly as before. The missing-key case still returns null and triggers creation of a new SimpleGraph. I will leave the new Long(...) boxing alone for now.

The parameter renames in visitPrecondition and visitInvariant are local to empty method bodies, so nothing else refers to those names. No test should change behaviour. The check is that the project compiles cleanly with no new unchecked warnings, and that existing FSM trace tests still produce the same graphs per scenario.